Screen-view tracking on the create-gesture screen and the fragments refers to analytics classes and methods only through unclear single-letter names, so nobody can tell what is recorded. Tracking should read as plain "set screen name, send screen view", with screen names unchanged.

In onCreate, CreateGestureActivity takes the tracker from OpenerApplication.getTracker() and keeps it in a field typed com.google.android.gms.analytics.o. It then calls a("Create Gesture Screen") and a(new com.google.android.gms.analytics.j().a()). The names say nothing. From the string argument the first call probably sets the screen name, and the second probably builds and sends a screen-view hit. The same pattern appears in InfoFragment, AdditionalFeatureFragment, AppListFragment, CallFeatureFragment, FeatureListFragment and ShortcutFragment.

I'll use the library's named API everywhere: type the field as Tracker, call setScreenName, then send(new HitBuilders.ScreenViewBuilder().build()). I'll do every screen in the same pass so no class still uses the old names. The screen name strings stay exactly as they are, including "Applocations Screen", so reports keep matching earlier data. OpenerApplication.getTracker() still needs a look to confirm it returns Tracker. So do the tracker field declarations in FeatureListFragment and ShortcutFragment. A test should check that each screen sets its existing name and sends exactly one screen-view hit when it is created.